The CoroutineTask body in app.flow.bridge leans on coroutine plumbing that goes by unclear short names such as qb.p_2, sb.b_2, u_2, rb.i_2, rb.t_2, ob.l_2, qb.h_2, qb.i_2, v_2.m, v_2.f, r_2.b and r_2.c, together with terse member names like .p, .q, .r, .f, .R and .T. Because of this, the window-layout callback flow, the store update chain and the actor request path are hard to follow and review. Those helpers should be reached under descriptive names in app.flow.bridge.coroutines. Behaviour must stay exactly the same, and the comments should use the same names.

CoroutineTask is one SuspendLambda whose `variant` field picks among several bodies. Variant 0 registers a window-layout listener around a producer and then awaits its close. Variant 1 reads a store, emits the value, and then collects an update flow built from three operator layers, `i0_2`, and a completion step. One variant sends a `q0_2` message to an actor channel and waits on a deferred for the reply. Another takes the first value from a backend data flow. Variant 5 builds a channel and producer for a callback flow and emits everything from it. Every one of these does its work through short names: `qb.p_2` for the producer, `sb.b_2` with fields `p`, `q`, `r`, `u_2` for the operator layers, `rb.i_2`, `rb.t_2` with `p`, `ob.l_2` with `B` and `R`, and `qb.c_2.f` returning `qb.h_2` or `qb.i_2`. The comments repeat those names, so even the explanations tell a reader very little.

This is a naming problem, not a logic problem. The fix is to route these calls through descriptive types and functions in `app.flow.bridge.coroutines`: ProducerCoroutine, CallbackFlowBuilder (with context, capacity, onBufferOverflow), FlowOperator, OnCompletionFlow, ThrowingCollector (with cause), CompletableDeferredImpl (with initParentJob and await), BufferedChannel.trySendResult returning ChannelClosed or SendFailed, LaunchedBody, and the functions awaitClose, withContext, launch, newCoroutineContext, emit, emitAll, collect and first. After that, the imports of `io.flutter.plugin.platform.u_2`, `ob.v_2` and `rb.r_2` can go.

I could instead leave the calls alone and only improve the comments. I'm not doing that, because the casts and `is` checks would still name opaque types, and a comment that says "ChannelClosed" above `is qb.h_2` only moves the confusion somewhere else. Making the names real in code keeps the comments and the code in agreement.

The edge cases are about keeping every branch exactly as it is. The capacity -3 mapping to `Channel.BUFFERED` stays. So does the fallback that adds `Dispatchers.Default` when the merged context has no interceptor. The start is still `CoroutineStart.ATOMIC`, and the `emitAll` flag is still true. The actor path must keep its order. First, a closed result throws its cause, or a "Channel was closed normally" ClosedSendChannelException when the cause is null. Next, any result that is not a send failure launches the consumer when the atomic counter was 0 and then awaits. A send failure still ends in "Check failed." The ThrowingCollector check has to come before `collect`. The operator codes 20, 22 and 21 and their order must not change. The label assignments before each suspending call also stay put, so resumption keeps landing in the right branch.

Other code has to move with this. `i_2` takes the producer, so its constructor must accept ProducerCoroutine. `b_2.windowLayoutInfo` builds the callback flow and must construct CallbackFlowBuilder. Any other user of the old short names probably needs the same switch, and I still need to check that the new coroutines package covers every member used here, such as `trySend` on the producer.

A test should pin down observable behaviour instead of the names. Collecting `windowLayoutInfo` should deliver the layouts the listener reports, and cancelling should unregister it. An actor request on a closed channel should throw the channel's cause, or the closed-normally exception when there is none. A normal actor request should return the reply. The store flow should emit the current value and then later updates, with the completion step still running.